The invitation code still reaches analytics events and API errors through duplicate names: the app.analytics aliases and ApiException's errorCode accessor, which only mirrors code. These duplicates add confusion. The invitation code should use the canonical analytics package and the real code property, so the duplicates can be dropped.

Right now the order-collection action imports AnalyticsEvent from app.analytics and ApiException from app.api. In its failure handler it checks error.errorCode against "UNAUTHORIZED". The errorCode getter just returns code. The app.analytics AnalyticsEvent and AnalyticsParam are typealiases of the analytics package types. So the behaviour stays the same if I point the imports at analytics and api directly and compare error.code. The real cost of the duplicates is that there are two names for one thing.

I am removing errorCode from ApiException and the AnalyticsEvent and AnalyticsParam aliases at the same time. That means every file that uses them has to move in the same step, or the build breaks. That covers the sibling invitation files and probably others elsewhere that still need a look. AnalyticsTracker keeps its alias for now. A test should pin down that an ApiException with code "UNAUTHORIZED" still sets errorFlag and tracks SCREEN_ERROR_INVITATION_RECEIVED.